Every job test class has to extend a shared base class. Its teardown closes the screens each test opened, then idles the main looper. This couples otherwise independent tests to hidden global state in AppStart. Test classes should stand alone, and AppStart should just open screens.

Right now AppStart.open builds and sets up an activity, then appends its controller to a private screens list. The JobTest base class, which every Robolectric job test extends (CourseDetailJobsTest, StartApp, AppStartTest and the others), probably calls leave() from an @After hook. leave() closes those controllers in reverse order, clears the list and idles the main looper. That mutable list lives on a singleton object and persists across tests. Every test pays for the teardown, and every class has to remember the superclass.

I'll make open return the set-up controller without recording it. I'll delete the screens list, leave(), the now-unused org.junit.After import, and the JobTest class. In each test class I'll drop the superclass and the co.ixnoto.JobTest import. The leave() comment warned about late server answers or list rebuilds reaching the next test. Any test that depended on that cleanup still needs a look, and the whole suite should be run in one JVM to confirm no test now sees leftover screens.